The interface the on-device ONNX speech recognizer implements is named AsrBackend. The name is vague and does not say that this is an offline, on-device speech-to-text engine. It should get a descriptive name so readers of the voice code understand what it is. Behaviour must not change.

Today OnnxSpeechRecognizer implements AsrBackend. It stores its listener as an AsrBackend.Listener? and exposes it through the overriding property trackInfo, typed the same way. The interface describes an engine that loads a model in prepare, decodes a buffer with renderSamples, names the loaded model in playbackState, reports the needed model through getOutput, and frees it in release. "Backend" says none of that. I'm renaming the interface, and moving its file to match, to a name that says it is an offline speech engine.

I considered two existing names instead. The voice pipeline already has a recognizer interface called SpeechRecognizer, so a new name avoids a clash with it. MediaEngine has the same calls, but as Java getters, and a Kotlin override val like trackInfo can't implement those. So a separate interface stays.

The change here is purely a type rename. The class header, the listener field type and the trackInfo return type all change, and the nested Listener interface moves with its parent. Any other implementers or callers that still reference AsrBackend probably need the same update; a project-wide search will confirm. No runtime behaviour changes. A test only needs to pin down that OnnxSpeechRecognizer is still usable through the renamed interface and that trackInfo still returns the stored listener.